The "topic_subscribed" preference only reflects whether the last topic in the list subscribed. If an earlier topic fails and a later one succeeds, it reads true. It should be true only when every topic in TOPICS subscribed, so a partial failure is reported as one.

Right now the loop over TOPICS first unsubscribes each topic, ignoring failure, then calls pubSub.subscribe. On success it writes true to "topic_subscribed", and on IOException it writes false. Every iteration overwrites the previous value, so only the last topic's outcome survives. The comment above the loop even says so. Anything reading this flag to decide whether to retry would probably miss a failure on an earlier topic.

I'll add a local allSubscribed flag that starts true and is set false in the catch. On success I'll write allSubscribed instead of a hard-coded true, so a later success can't hide an earlier failure. I could write the preference once after the loop instead, but keeping the per-iteration writes keeps the stored value current if the loop stops partway through. I also need to update the comment to describe the new meaning. A test should cover three cases: the first topic fails and the last succeeds, which must leave false; every topic succeeds, which must leave true; and only the last topic fails, which must leave false.